In DialogManager, the local variable that holds the top of the dialog stack is named `dialog2` in two places, which tells a reader nothing. It should get a name that says what it holds. Behaviour must stay exactly the same.

Two methods in DialogManager look at the last entry of `dialogs` to turn off its window animations with `R.style.dialog_no_animation`. One is the method that posts a delayed task. The other is `openDialog`. Both methods store that entry in a local called `dialog2`. In `openDialog` the parameter is already named `dialog`, so `dialog2` reads like a second copy of the incoming dialog. It is really the dialog currently on top of the stack. I am renaming it to `topDialog` in both places so the two blocks stay identical and clear.

This is a pure rename. The size check, the null check, the `isDialogContextValid` guard and the style applied all stay as they are. I considered pulling the duplicated block into a helper, but I am keeping this change to naming only. Nothing outside these two method bodies refers to the local. No new test is needed, though any existing dialog-stacking tests should still pass unchanged.